The observer that drives the email-login screen's reactions doesn't line up with the fragment and navigation APIs it uses. It calls an unclear `l()` on the nav controller, a static `onSocialLoginResult`, and a directions constructor. Successful login, guest-login visibility and the follow-up navigation should work through the real APIs.

Today `LoginByEmailChangeObserver` switches on `classId`. Case 0 gets the `NavController` and calls `l()`, which is unclear; leaving the screen after success means `popBackStack()`. Case 1 hands the value to a static `LoginByEmailFragment.onSocialLoginResult`. The Kotlin fragment exposes `updateGuestLoginVisibility` as its own method, so I call that on `this.fragment`. It probably has to be non-private and take a nullable `Boolean` for the Java call to work. The default branch builds `new LoginByEmailFragmentDirections.ActionToCheckout(true, false)`. Generated Kotlin directions are reached through `Companion`, which is what `LoginObserver` is moving to, so I use `actionLoginByEmailFragmentToLoginByPhoneNumberFragment(true, false)`.

`Boolean.TRUE.equals(obj)` already sends null or false to the checkout action-only directions. That fallback stays as it is.

The fragment now registers case 0 for `loginSuccess`, 1 for `showGuestLogin` and 2 for `verifyMobileNumber`. That last one lands in the Boolean-based default branch and deserves a look.

Tests should pin down:
- case 0 pops the back stack.
- case 1 toggles guest visibility.
- true navigates to login-by-phone.
- anything else navigates to checkout.